In the new city/region picker, choosing a region that has no sub-regions leaves the child list without any entry. The user cannot select that region itself, because the "parent region" entry only appears when children exist. Separately, when the top-level city request succeeds with an empty or missing list, the loading view does not show its empty state. Leaf regions should still be selectable, and an empty root result should show the empty state.

Today `appendCityToList` does all its work only when `parent.list` is non-null and non-empty. In that case it takes the list, puts a copy of the selected entity (id, name, level) at index 0, sets `cityAdapter` on `cityListView` and calls `addAllToFront`. When the region has no children, the method does nothing, so the list never shows the "select this parent region" entry. For leaf regions that entry is the only sensible choice, so the user is stuck.

I'll drop the guard and fall back to a fresh `ArrayList` when `parent.list` is null. The parent entry then always gets inserted and the adapter is always set, so a leaf region shows a one-item list containing itself. An empty but non-null list already works once the guard is gone, because we add into it. I could instead show an empty state or close the picker at once for leaf regions. Offering the region as a choice keeps the flow the same as for regions that have children, which I prefer. This needs a `java.util.ArrayList` import.

In the root request's `onSuccess`, only a null `rootCities` triggers `cityLoadingView.showEmpty()`. A response with a null or empty `list` falls through, probably to code that then has nothing to render. I'll widen that check to cover null and empty lists. A test should cover three cases: a leaf region produces exactly one entry matching its id, name and level; a region with children gets the parent entry prepended; and an empty root response shows the empty view.